The contacts import test checks that an imported contact (梁二) appears in the main screen's card grid straight after tapping import. That check depends on what the grid happens to show at that moment rather than on what the phone actually stores, and it may be unreliable. The test should show that imported contacts land in the phone's own card store as well as at the server.

Today the test imports two contacts, then looks up 梁二's text in main_right_contact_glv, and only then waits for 杜三 with mobile 13900000103 to reach the server's cards. The grid check is a UI probe that runs before the server wait. It depends on the list having been refreshed and laid out while the looper is paused, and probably on sync timing too. The sign-in helpers elsewhere are also being reworked, so that an earlier test's app no longer keeps a sync timer acting for the newly signed-in account, and a second sign-in goes through a proper sign-out first. That suggests the shared card state has been unsteady across tests, and I don't want this assertion to depend on the grid's rendering.

I'll keep the server wait as it is. After it, I'll assert with assertEquals that the local database holds a card for 13900000102 named 梁二, using mcApp.localDB.uiGetCardFromNum. That checks what the phone stores rather than what one view displays. I'll also reword the class comment to speak of the cards on the phone and at the server. An edge case is a null card if the import never wrote it. In that case the test would fail with an exception instead of a clean mismatch, which is acceptable for a failing test.